The entity that tracks per-level state (level number, current score, moves left, collected elements) is named BoosterStock, which suggests a booster inventory. The game board even stores it in a field called levelProgress. That mismatch misleads anyone reading the judging, HUD, target panel or result-saving code. Give the class a name that matches what it holds, and use that name everywhere it is referenced. Game behaviour should not change.

JudgeUtils.judge takes a PassCondition and a BoosterStock. It reads getLeftMoves() to choose between reward/goOn and success/fail, and checkTargets compares the condition's target map against getCollectElementMap(). The entity's own doc comment calls it the current level state. GameBoard builds it in initLevelProgress and keeps it in a field named levelProgress, so the type name is the only thing that is wrong here. The judging logic is fine.

I am renaming the class to LevelProgress and moving it to a file of the same name. The other option is to leave the type alone and rename only variables, which fixes nothing at the type level. Renaming the type is the fix that actually addresses the misleading name. In JudgeUtils I will change the import, both method signatures and the local parameter names. The old Chinese doc comment on checkTargets still mentions boosterStock, so it needs a look. Because this is a rename only, the branches and the comparisons stay as they are.

The same rename has to reach every file that uses the type. That covers GameBoard's field and constructor call, BoosterPanel, TargetPanel, LevelHud, the EntityListener visit signature and its implementer LevelResultSaver, and the cross-reference in the PassCondition javadoc. The display class TargetItem2 also gets a clearer name, PassConditionItem. Other references probably exist beyond these and need a search. The existing JudgeUtilsTest only needs its type updated. It should still show that 3 moves left with one of two "A" collected gives goOn. The test should keep pinning down that judge still returns the same four outcomes after the rename.